Some older-account tests change shared fixture state and never put it back. Choosing a role on the switch-account screen overwrites that role's client_id in the store. Renaming the user's nickname leaves the new nick_name on the stored user. Later tests then start from whatever an earlier test left behind, so results can depend on test order. Each of these tests should restore what it changes. Separately, nothing checks the main tab screen's exit behaviour: the first back press shows "再按一次退出程序" and keeps the screen open, and a second press closes it. That should be covered.

In the role-switch test I already save the parent's client_id in clientBefore and put it back at the end. The chosen role is different. Its record is fetched from the store only after the item click and the move to TabActivity, and the test then asserts that its client_id equals the push client id. So the click writes to that role's client_id, and nothing undoes the write. The nickname test has the same gap: it asserts that user.nick_name becomes "赵爸爸" and leaves it that way.

The fix for the role test is to look up the chosen role from adapter item 1 before the click, save its client_id, and restore it next to the parent's restore. Doing the lookup earlier is fine, because the store probably returns the same Role object that the click mutates. The existing assertion compares chosen.client_id after the switch, and that only works if the object is shared, so it still holds. For the nickname I save nick_name before opening the dialog and reassign it after the final assertion. I could add a general reset of the store before each test instead. That would touch fixture code I haven't checked, so I'm keeping the restores local, matching the clientBefore pattern already used here.

One edge case: if an assertion fails before a restore runs, the state is still leaked. A try/finally would cover that, but the existing parent restore isn't guarded either, so I'm staying consistent with it.

The new test sets up the older user "13800000001" with "501" and opens TabActivity. It calls onKeyDown with KEYCODE_BACK directly instead of going through the activity's back dispatch. After the first press it checks that the latest toast reads "再按一次退出程序" and that the activity is not finishing. After the second press it checks isFinishing. The two presses happen back to back, so the test relies on the exit window not having expired in between, which should hold under Robolectric's paused clock.